The watch month view should visually distinguish days that belong to the displayed month from the leading and trailing days of neighbouring months in the grid. Right now every cell looks the same, which makes it hard to tell at a glance where the month begins and ends.

Today `getStartDayForMonth(mCalendar, mWeekStartDay, 6)` moves `mCalendar` back to the first day of the grid as a side effect. That day can fall in the previous month, or a full week earlier when the month begins on the week start day. So after that call `mCalendar` no longer says which month is being shown. `WatchMonthRowAdapter` only gets `mStartTimeOfFirstDay` and `mStartTimeOfCurrentWeek`, so it has no way to tell in-month days from spill-over days. I could have the adapter work out the month from the midpoint of the grid. Resetting the calendar and passing the month in directly is simpler and clearer.

Right after computing `mStartTimeOfFirstDay`, I reset `mCalendar` with `setTimeInMillis(currentTime)` so it holds today again. That is probably also safer for any later code that reads it. Then I pass `mCalendar.get(Calendar.MONTH)` to the adapter through `setCurrentMonth`. That setter and the per-cell styling still need to be written in the adapter. It should compare only the month field, which is enough because the grid spans at most a few weeks around one month.

A test should check that a month starting on the week start day shows its first row as the previous month. It should also check that the month title and the highlighted month both come from today's date, not from the grid start.